Several data-binding classes hold their dirty-flag masks in local variables with opaque names such as `xla` and `xla2`. In NotificationDetailBinding, PaymentMethodItemBinding and GiftItemBinding, a reader has to work out from the mask value and the nearby comments what each check guards. This makes the binding code hard to review and easy to break when fields are added. Please give these locals names that say which input's change they test. Rebinding behaviour must stay exactly the same.

In executeBindings, the notification binding masks dirtyFlags with 3L into a local called `xla`. The comments say that mask covers the item bit and the full-invalidate bit. The local gates reading the item's fields and an inner branch that sets bits 4 and 8 from whether the status is present. After those bits are set, the same mask is taken again into `xla2`. That value gates the favourite computation and the final set of view setters. Because 3L excludes bits 4 and 8, both locals hold the same value, which the comment already notes. The names carry none of this; they are simply unclear.

I'll name the first local `itemDirty`. The second, `itemDirtyAfterStatus`, keeps the point that it is read after the status bits are set. I could fold the two into one variable, since they are equal. I'd rather keep this a pure rename than reason about whether merging them changes anything. In the same spirit I keep the mask values and the comments that explain them. The payment method binding gets `paymentMethodDirty` for its 3L mask. The gift binding gets `giftDirty` for its 5L mask, and its comment about bit 2 (the listener) stays as it is. Other bindings using the same naming probably need the same pass, and I still need to check them.

Each local is final and read only within its own method, so nothing outside these methods sees the change. Any test should confirm that behaviour is identical. A null item should still bind the defaults, and the favourite should show only when a status is present and false. A listener-only change on the gift binding should bind nothing.